The onCreate code in MainActivity that sets up the splash screen, typefaces, network check and rate-app dialog is harder to read than it needs to be. It casts getApplication() to MyApplication on every line that needs a typeface or the network checker. It spells out the Handler class in full even though it is used by its short name elsewhere. Its local names are inconsistent or misspelled, such as Rateprfs, btnYesrate, ratetemdaly and rateEver. I want this section cleaned up so the names say what they hold and the repetition is gone. Behaviour must stay exactly the same.

Right now onCreate reads the three typefaces and the network checker by writing ((MyApplication) getApplication()) four separate times. It opens the rate-app SharedPreferences into a local called Rateprfs, and binds the rate dialog's views to btnYesrate, ratetemdaly and rateEver. The splash delay builds a new android.os.Handler with a fully qualified name. None of this is wrong at runtime. But the names don't match what the views do. The "later" link is stored in something called ratetemdaly, the "never" link in rateEver, and the capitalised Rateprfs looks like a type rather than a local. That makes the rate-app flow harder to follow, especially the "later" handler, which rewrites rateAppCount to rateAppReminder through that prefs object.

I'm treating this as a pure readability pass. For the application object, the code already suggests two options: keep the cast and pull it into a local at the top of this block, or use a myApplication reference. I'll use myApplication so every activity reads the application the same way instead of each method re-casting. I still need to confirm that myApplication is a field in MainActivity or BaseActivity. I also need to confirm it is assigned before this point in onCreate, probably early in onCreate or in the base class. If it were still null here, the typeface and network lines would throw where the cast version did not. Likewise, switching to the short name Handler only compiles if android.os.Handler is imported and no other Handler type is in scope, so I need to check the imports too.

For the renames, I'll use ratePrefs, btnRateNow, rateLater and rateNever. They follow the view IDs btn_ratenow, rateapp_later and notrateever and the labels the user sees. The rename has to catch every use. ratePrefs is captured inside the "later" click lambda, where it calls edit() and writes rateAppReminder under rateappCountPref. That capture has to move with the rename. All three view locals are used in the typeface setup, and btnRateNow also gets the this::rateApp listener. The "later" listener still looks its view up again with findViewById(R.id.rateapp_later) rather than using the local. I'll leave that as it is, since this pass doesn't change how listeners are wired. I'm also leaving rateappCountPref, rateAppCount and rateAppReminder alone. They are probably referenced elsewhere, and renaming them widens the change without helping this section.

The edge cases are all about keeping behaviour the same. The prefs file name stays "MainPrefs" plus the package name, the contains-or-zero logic for rateAppCount is unchanged, and the postDelayed splash callback keeps its body. The "later" path still writes rateAppReminder and cancels the dialog. No saved data changes, so existing installs see the same count.

There isn't much for a test to catch beyond compiling. It's still worth checking that, with an empty prefs file, rateAppCount starts at 0. Tapping "later" should store rateAppReminder under rateappCountPref and dismiss the dialog. Launching should still apply the application's typefaces to the dialog views and read connectivity from the application's network checker. A quick manual run through the splash screen and the rate dialog would confirm the rest.